Every nested projection accessor, such as `node()` on the workflow edge projection, casts the parent's root to `ROOT` before building the child projection. This causes redundant or unchecked-cast warnings across many projection classes. The accessors should compile cleanly while keeping the same typed root and parent chaining.

Today `node()` builds a `ProjectV2WorkflowProjection` from `this` and `(ROOT) this.getRoot()`, then stores it under "node" in `getFields()`. The same cast appears in the connection projection (`edges`, `nodes`, `pageInfo`), in `ProjectV2WorkflowProjection.project()`, and in the `ProjectV2Projection` and `ProjectV2FragmentProjection` accessors. The cast is not needed, because the root's static type is already `ROOT`. I expect `getRoot()` on `BaseSubProjectionNode` to be typed as `ROOT`, though I still need to confirm that. If it is, the cast is noise, and dropping it is better than hiding the warnings with `@SuppressWarnings`.

The edit has to cover every accessor. That includes the overloads taking arguments, the `...WithVariableReferences` variants, and the fragment projections that spell out explicit type arguments. Other projection classes probably carry the same cast and need the same edit. A test should compile the projections with lint enabled and no cast warnings. It should also build a chain such as connection → edges → node → project and check that `root()` returns the original root instance, so navigation back up still works.